The SMS consumer tests only ever send the plain text "Hello there". That text has no characters that need special handling, so nothing checks that braces and similar characters in a message reach each vendor intact. The tests should use a message with braces and expect each vendor call to carry it unchanged, URL-encoded where the request is a query string.

Today every gateway test sends "Hello there" as the first message, both in the shared run helper and in this 557 consumer test. The vendor assertions then look for that text as a decoded parameter, as "Hello+there" in the raw GET line, or literally in the 566 XML body. Text with no special characters can't tell apart a path that forwards the message as-is and one that treats braces as template placeholders or fails to encode them. Switching the first message to "Hello {there}" makes each assertion check real behaviour.

The send in this test and its callParam check on "text" both have to change to the braced text. In the other tests, the decoded-parameter checks expect "Hello {there}". The raw request-line checks for 557, 556, 561 and 564 expect %7B and %7D. The 566 XML body expects literal braces. The second and failed messages stay as they are, so the unicode, type and status checks still cover what they did before. The tests should pin down that braces are neither stripped nor substituted, and that they are percent-encoded in query strings.